If someone backs out of or closes the splash screen before it finishes, the app still opens the next screen a moment later, pulling them back in. Leaving the splash early should open nothing, and a test should hold that in place.

The splash screen probably schedules its hand-off to the next screen on the main looper with a delay. Registration comes next for a new user. Nothing cancels that callback when the activity goes away, so the delayed start still fires after the user has left. The fix belongs in SplashscreenActivity: drop the pending callback when it stops or is destroyed, or check whether it is finishing before it starts anything. That keeps the delayed design and avoids a larger reworking of the launch flow. I still need to check whether the delay uses a Handler, a Timer or a thread, because that decides how it gets cancelled.

The test builds the splash with Robolectric, takes it through setup, pause, stop and destroy, and then advances the paused main looper by two seconds. That should be past any splash delay, though I should check the real value. It then asserts that the application's next started activity is null. The existing newUserIsSentToRegistration test stays as it is and guards the normal path.